The stock selection screen decides whether the app is product 22 or 23, and so whether to force its attribute and market filters and use the dedicated group-name tables. It reads that from a different AppInfo accessor than the settings code, which decides the same thing for its daren/justin flags and notification defaults. If the two values ever disagree, one build could show one product's group titles and filters while loading the other product's settings. Every product-22/23 check should read one shared value, so the screen and the settings always agree.

Today StockSelectView branches on AppInfo.getProductId() in three places. When building filters, a value of 22 or 23 replaces any incoming filters with computeAttributeFilter over a fixed exclusion list and a market filter of {1, 2}. When setting the title for the current group, 22 picks DAREN_GROUP_NAME[curGroup] and 23 picks JUSTIN_GROUP_NAME[curGroup]. In the editing-group title path, the same two tables are indexed with SelConfig.EDITTING_GROUP. The settings class makes the same product decision through getMaxRetryCount(), currently on AppConfig. So one product fact lives behind two accessors, and nothing ties them together.

I am moving the settings code onto AppInfo.getMaxRetryCount() and pointing these three view checks at that same call, so there is one accessor for the product check. The name getMaxRetryCount is unclear for something compared against product numbers, but it is the value the settings already rely on. Keeping getProductId() here would leave the two checks able to drift apart. Whether getProductId() still has other callers, and whether AppConfig still needs its accessor, needs a look across the project.

The view's behavior should stay the same whenever the old and new values match. The constraint still holds that curGroup and EDITTING_GROUP must lie within the daren and justin arrays. A test should pin three things for each value of 22, 23 and some other number: the attribute and market filters, the title chosen in both title paths, and matching results from defaultDarenFlag() and the notification defaults for the same value.